Copying a stream into a file is hand-written with its own buffer and read loop in several places, including the zip extraction code. That duplication is easy to get subtly wrong. Each place should use one shared, tested way of reading and writing streams, without changing what gets extracted.

Today the extraction method opens a ZipInputStream and allocates one 8192-byte buffer before walking the entries. For each file entry it creates the parent directories, opens a FileOutputStream, and copies with a loop that stops when read returns a value that is not greater than zero. Downloading repeats the same loop elsewhere. I am giving IOUtil a copy(InputStream, OutputStream) method with the same buffer size and the same stop condition, and calling it here. Once the loop goes, so do the local buffer and the now-unused InputStream import.

The key point is that copy must only read until the end of the current entry and must never close the input stream. Closing it would end the extraction of every later entry. The output stream stays in its own try-with-resources, so it is still closed per file. A test should unzip an archive with several entries, nested directories and an empty file, then check that every extracted file matches its source byte for byte.